The main activity has accumulated clutter that makes it harder to read and maintain. There is an empty null check after the link list is parsed. The options-menu and popup-menu handlers store their result in a temporary flag and break out of the switch instead of returning directly. The code should be tidied so intent is obvious, with no change in behaviour.

In MainActivity, the link-loading callback assigns mAppLinksList from JsonParser.parseLinkModel and then tests it for null with an empty body before calling createAdapter. That check does nothing, and the existing comment already says the adapter is created either way, so I can drop it. In onOptionsItemSelected and in the popup's onMenuItemClick, each switch case assigns a local boolean flag and breaks, then the flag is returned after the switch. Returning straight from each case gives the same results. The action_dots case still calls showPopup and returns true, the more_skins case still starts the intent and returns true, and the defaults still defer to super or return false. Each switch has a default, so every path returns and the compiler accepts it without a trailing return.

I am making the same kind of cleanup across the project: direct returns in SkinPreviewActivity and the adapter's getItemViewType, inlined locals, dropping the ternary in Native.isInitialized, and removing FirstFragment's empty runOnUiThread runnable. No test needs new assertions. Menu handling should behave as before, with the dots item opening the popup and more_skins launching CrossreferActivity.